The execution-context class no longer builds against the APIs it depends on. The waveform menu and tree protobuf message types are now separate top-level classes rather than nested ones. The project's "no backing directory" check and the workspace's accessor for open editors have both been renamed. Callers such as the object tree and scopes views are moving to the new names, so this class has to follow. There is also no way for the UI to make a particular simulation the engine's current session before issuing commands. With several simulations open, commands can therefore land on the wrong one.

ExecutionContext wraps a native simulation executive through m_cPtr. Each of its message getters fetches a string from the native side and hands it to SimulationUtils or WaveformHelper to parse. Those getters include the scope filter and scope control toolbars, the scope and call-stack menus, the tree window menu and toolbar, and the locals menu and toolbar. Every one is typed as the nested WVMenu.WVMenuMessage, and getTreeWindowMessage returns WVTree.WVTreeMessage. The message classes now exist as top-level classes named WVMenu$WVMenuMessage and WVTree$WVTreeMessage. The one for WVMenu$WVMenuMessage says its descriptor is still held by WVMenu. The nested references no longer resolve, so the imports and all these return types have to move to the new names. The parse helpers probably return the new types as well, and I still need to check that they do. The naming with a dollar sign is unusual, but it is what the package now exposes, and ObjectTreeView and ObjectTreeModel already import it the same way.

Two other references have gone stale. The constructor asks getProject().isInMemory() to decide whether the project gets the canonical working directory or its own directory name. That method is now isDiskless(), and it means the same thing, so the branch stays as it is and the comment about in-memory projects is still accurate. resetTreeWindowIcons reads the workspace's getOpenSourceFiles(), which is now getEditors(). What I need to confirm there is that getEditors() still yields objects the loop can treat as source editors. The comment says every open source editor is reset, losing its overlay icon and getting hover line -1 before a redraw. If getEditors() can also return editors of other kinds, the loop's cast or calls could fail, so the element type needs a look before I rely on it unchanged.

The missing capability is switching sessions. The only place this class tells the engine which context is active is simulationBreak, which sets the current project and then calls the native break. Nothing lets a view say "this simulation is the one further commands should target" without also doing something else. I am adding a small public method that forwards m_cPtr to a new native entry point in simulationi. I considered reusing the ProjectCommands.setCurrentProject call that the break path makes, but that switches the project, not the simulation session. Two sessions can belong to one project, so that call alone would not be enough. Whether callers should also set the current project alongside the new call is something I still need to check with the callers.

The other callers are changing in the same pass. ObjectTreeView is switching to controller methods such as getTreeWindowMenuMessage, isTreeWindowSelected and getTreeWindowSelection. SimulationScopesView now reads getScopeControlToolbarMessage and getScopeFilterToolbarMessage directly from its model instead of the old follow-scope and scopes-menu names. Those names line up with the getters here, so the signatures on this class have to stay stable, only retyped.

On edge cases, a null native pointer is probably no different for the new method than for the existing break call, and I am not adding extra guarding beyond what the class already does. The diskless branch is one behavioural path touched by a rename. Its outcome must match what isInMemory produced before.

For tests, I want the whole module to compile with the new message types flowing from the parse helpers into the views. A diskless project should still get the canonical working directory, and a disk project its own directory name. The new session call should reach the native layer with this context's pointer. Resetting tree window icons should still clear the overlay and hover line on every open source editor.